FadeModifier's equals depends on the Kotlin runtime's internal intrinsics class just to do a null-safe comparison of animationSpec. We want it to stop relying on that internal Kotlin helper and use the project's own null-safe equality instead, so it keeps working without kotlin.jvm.internal.

Right now FadeModifier.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on this.animationSpec and other.animationSpec. The alpha check is Float.compare(0.0f, 0.0f) == 0, which always holds, so equality rests only on animationSpec. The only reason the import exists is that one null-safe equality call. I'll switch it to ExpressionRevaluationState.areEqual, which the related classes like NavArgType and ContinueDeckItem are moving to as well. That way this file matches them instead of picking one of the other helpers in use elsewhere, such as Equality. Then I can drop the Intrinsics import.

I still need to check that ExpressionRevaluationState.areEqual is a static (Object, Object) method that handles nulls and otherwise defers to equals. Otherwise, behavior changes when animationSpec is null. A test should cover three cases: two instances with null specs compare equal, a null spec against a non-null spec compares unequal, and two distinct but equal specs compare equal.